The full-screen video ad loader's static helpers call members that the shared loader base and listener no longer expose under those names: the close callback, the application field, the pending-dispatch and request-tag methods. It should build again and keep reporting close, failure and next-source events the same way the sibling interstitial and reward adapters do.

At present the onAdClose handler calls onAdCloseEvent() on the listener before onAdClosed(). setRequestTag forwards to setRequestTagInternal, runPendingAction calls dispatchPending, and both getApplication helpers read loader.context. Related adapters now use onAdShowEnd() followed by onAdClosed() when an ad closes, and onLoadFailed(msg) paired with loadNext() when a load fails. This loader should use the same names. I will repoint each helper rather than add shims on the base class, because the siblings already target these members and shims would leave two paths for one event.

The edge cases are in the mapping. setRequestTag would now pass its string to onLoadFailed, so the helper's name no longer says what it does. I need to check its call sites and confirm they actually pass an error message there. runPendingAction maps to loadNext, and both getApplication variants read the application field. In onAdClose the null check is on getCallback11, while the calls go through getCallback4 and getCallback2. That stays as it is, but I should confirm all three return the same listener. A test should check that closing fires onAdShowEnd and then onAdClosed in that order, and that the failure helper reaches onLoadFailed with the message intact.